The Launcher test boots the app on its own, repeating the native-loading guard and the Robolectric activity setup. The test should start the app the same way the rest of the project does, so the two startup paths cannot drift apart.

Right now `start()` first sets `GdxNativesLoader.disableNativesLoading` whenever `os.arch` does not match `amd64|x86_64`, because libGDX 0.9.9 ships natives for x86_64 only. It then calls `Robolectric.buildActivity( MainActivity.class ).setup()`. After that it sleeps in a loop of 20 × 100 ms and inspects the views. That duplicates startup knowledge inside the test. If the real startup changes, the test keeps checking a stale path.

I would rather call `App.start()` than patch the inline code, so there is one source of truth. I still need to confirm that `App.start()` keeps the architecture guard and builds `MainActivity` under Robolectric. If it does not, non-x86_64 hosts will try to load natives and fail. Once the inline code goes, the `GdxNativesLoader` and `Robolectric` imports have no use and can be dropped. The polling loop and view checks stay as they are. The test should still pin down that the activity reaches the expected view state.